The boolean in ShowSoftInputTask is called `showHide`. That name does not tell a reader which value shows the input and which hides it. Rename it so that true plainly means "show". The rename should match the naming cleanup in the other small task and listener classes, and behaviour must not change.

Today ShowSoftInputTask takes a boolean `showHide` and an `inputType`, and stores both in final fields. When `showHide` is true, run() makes Game.inputLayout visible and copies Game.inputText into Game.inputField. Otherwise it takes the other branch. The name covers both outcomes, so a caller passing true has to read run() to know what happens. Calling the flag `show` reads the same way the branch already behaves. Replacing it with two named factory methods or an enum would also be clearer, but it is more churn than this small cleanup needs. Alongside it, other classes are dropping placeholder names such as `game1`, `i` and `interruptedexception` in favour of descriptive ones.

The rename only affects the constructor parameter, its assignment, the field and the check in run(). I still need to look for anything else that reads the `showHide` field directly, since it is package-visible. Callers that only pass the constructor argument need no change. Nothing should behave differently, so a test only has to confirm that true still shows the input layout and false still takes the other path.